Both LocationAty and LocationMapAty talk to LocationSearchAty using hand-typed string literals for the extras, "cityId" going in and "searchResult" coming back. Nothing ties these strings to what the search screen actually reads and writes, so a typo or rename silently breaks the city hint or the returned PoiItem. The callers should use keys that the search screen itself owns. A vague parameter name in saveAddress should be made clearer at the same time.

Right now LocationAty puts the city code into the bundle under the literal "cityId", but only when aMapLocation is non-null. It reads the chosen PoiItem back in onActivityResult under "searchResult". LocationMapAty uses the same two literals. If any one of these copies drifts from what LocationSearchAty expects, there is no compile error. The city hint just disappears, or getParcelableExtra returns null and poiItem.getLatLonPoint() throws. I want LocationSearchAty to expose public constants, KEY_CITY_ID and KEY_SEARCH_RESULT, and have every caller reference those. I prefer that to a shared constants class because the screen that defines the contract should own it. LocationSearchAty's own getString and putExtra calls probably need to switch to the same constants too, and that still needs a look.

While I'm in LocationAty, I'm renaming saveAddress's first parameter from s to name, since it is the title stored through ProjectCache.saveCityName. Behaviour doesn't change. A test should confirm that a search launched from either screen still receives the city code when one exists, and still returns a PoiItem the caller can read.